The procedure code is full of redundant casts, such as (int) 8, (int) 12, (boolean) false and (int) entity.getId(). Each one wraps a literal or a value that already has that type. This is noise that makes the item, effect and animation calls harder to read and review. I want those casts gone across the procedures, this one included, with no change to behaviour: the same durability cost, effect parameters and animation broadcast as today.

This procedure does three things where casts appear. On the server it calls itemstack.hurtAndBreak((int) 8, ...) to cost 8 durability. It builds an effect instance whose trailing arguments are (int) 12, (boolean) false, (boolean) true. When the entity is a player, the server sends a VeldeniaModAnimationMessage for "cuidongguchong" with (int) entity.getId(). Each cast applies to a value that already has the target type: an int literal, boolean literals, and an id that is probably an int already. Dropping them gives identical bytecode and leaves overload selection unchanged.

I will not touch casts that actually convert something. In this file I leave alone the computed duration expression that uses ZHOUDAOSHIJIANBUFF's amplifier, and the (ServerLevel) downcast on entity.level(), since both do real work. I should confirm that the message constructor really takes an int for the id. Sibling procedures carry the same pattern, so I will apply the same cleanup there and check each spot so I don't remove a narrowing cast by mistake. No new test is needed beyond a compile, though a quick in-game check should show the same durability loss, effect and animation as now.